AdLifecycleHelper passes bare integer flags to the Android APIs it calls. It uses 0 as the mode for reading the "tw.com.quaderix.invoice" shared preferences, and 2 as the flag for every Base64 encode and decode call in doubleBase64Encode and doubleBase64Decode. A reader has to look these numbers up or trust a comment to know what they mean, and the comment on doubleBase64Decode exists only to explain one of them. Please make these calls self-describing with the platform's named constants. The encoded output and the preference values that are read must stay exactly the same.

The helper builds a trace string from several shared-preference reads: InvoiceID, pref_theme_style and flag_used_widget. Each read opens the "tw.com.quaderix.invoice" file with a mode of 0. The double Base64 routines pass 2 to Base64.encodeToString and Base64.decode at both layers, in the UTF-8 path and in the fallback path that uses the platform default charset. Nothing is broken. The problem is readability. The Javadoc on doubleBase64Decode has to say that 2 means NO_WRAP, and the literal 0 gives no hint of the preference mode.

I'll swap each literal for its constant: Context.MODE_PRIVATE for the preference mode and Base64.NO_WRAP for the Base64 flag. These constants have exactly the values 0 and 2, so behaviour is identical. Preferences open the same way, and the encoded strings still contain no line breaks, which matters because they are probably placed into the '#'-delimited trace or sent elsewhere. Once the flag is named, the Javadoc no longer needs to explain the number. I'll shorten it to say that it reverses doubleBase64Encode and that NO_WRAP keeps line breaks out from between the layers.

I could pull the preferences file name into a constant too, or fold the three lookups into a single SharedPreferences instance. But that goes beyond naming the flags, and it could change when preferences are read relative to the other trace fields. I'll leave the strings and the call structure as they are. I also won't touch the fallback branches beyond the flags, since they deliberately use the default charset.

Context and Base64 must be imported already, because Base64 is called and context is a Context, so no import changes should be needed. That still deserves a quick look at compile time. A useful test encodes and decodes a round trip through doubleBase64Encode and doubleBase64Decode, including non-ASCII text. It should also confirm that the encoder's output, including for inputs long enough that a wrapping encoder would insert a line break, is unchanged and contains no newline characters. If there is a test for the trace string, it should still show the theme mapping: 1 gives "M" and anything else, including the missing default -1, gives "F". It should also still show the widget flag defaulting to 0.